SpringUtils can look up beans and publish events, but it gives no way to add a bean to the running context after startup. Objects discovered at runtime, such as groups of API docs found once the application is up, cannot be exposed as named singletons. WebUtils has also moved to the boot web package, so SpringUtils must use it from there.

SpringUtils keeps a static applicationContext and wraps calls like publishEvent, but nothing in it can register a bean. I want to register objects created after startup under a chosen name, such as doc groups keyed by the @GroupedTag group. I'll add a static registerBean(name, bean) that casts the context to ConfigurableApplicationContext and calls registerSingleton on its bean factory. Building a BeanDefinition would be heavier and pointless, since the instance already exists. The cast assumes the context is configurable. That should hold for the usual Spring Boot contexts, but other kinds would throw. registerSingleton also throws if the name is already taken, so callers need unique names. A singleton added this way gets no lifecycle callbacks or autowiring.

The WebUtils import switches to cn.melnorio.boot.web.WebUtils, as in the other files. I should check this class's calls still match the new WebUtils, since getRequestIP was renamed getRequestIp elsewhere. A test should register a bean and then fetch it by that name from the context.